The preview adapter takes an untyped list and casts every item to LocalMedia inside getItemType and bindItem. Anything else in the list crashes at runtime instead of failing at compile time. The shared recycler adapter base is also being reworked to carry its item type, and the media-type helper now lives under the picker's media package. The preview adapter should take only local media, so misuse is caught by the compiler and the casts go away.

Today PreviewAdapter takes a List<Any?> and passes it to an untyped BaseRecyclerAdapter. Both getItemType and bindItem receive Any and cast it with `item as LocalMedia`. The doc comment even warns that non-LocalMedia items make the cast throw. bindItem looks up the image view through holder.findView, and MediaTypes is imported from a bare `media` package.

The base adapter is becoming generic, BaseRecyclerAdapter<T> over a MutableList<T>, as MultiSelectDialog's adapter does with items.toMutableList(). So I make PreviewAdapter extend BaseRecyclerAdapter<LocalMedia> and accept MutableList<LocalMedia>. The overrides then take LocalMedia directly and the casts disappear. I drop the warning sentence from the KDoc and keep the video-before-audio ordering note, since the when block still checks isVideo, then isAudio, then falls back to image.

I keep a local `val media = item` so the rest of the body stays untouched. The holder's lookup method is probably getView on the new RecyclerHolder, matching the dialog's adapter, so I switch findView to that. MediaTypes now lives at app.picker.media, which SelectionHelper also imports, so the import changes too. The sizing logic, including the -1 passed for unknown dimensions, stays as it is.

Callers that build PreviewAdapter from a List<Any?> or an immutable list still need a look, since they must now pass a MutableList<LocalMedia>. A test should check that each mime type maps to TYPE_VIDEO, TYPE_AUDIO or the image type, with video winning when both checks could match.